The shared adapter holder for the common brand fragment is called `ResponseAdapters3`. The name says nothing about what it holds, and readers have to open it to learn that its `StoreAdapter` parses `CommonBrandFields`. Many query adapters use it, including subscriptions, locations, store lookups, rewards and orders. The holder should be called `CommonBrandFieldsAdapters` so each call site reads clearly. Parsing and serialization behavior must not change.

In this file, `BrandAdapter` reads `__typename` first. It then rewinds the reader and hands the same object to `ResponseAdapters3.StoreAdapter.fromJson` to fill `commonBrandFields`. On the way out, it writes `__typename` and then calls `StoreAdapter.toJson` into the same object. The KDoc names the holder as well. Nothing about this two-pass flow needs to change. Only the qualifier is wrong: a numbered name tells a reader nothing, while `CommonBrandFieldsAdapters` matches the fragment type `CommonBrandFields` and sits beside names like `CommonOrderFieldsAdapters`. I keep the nested name `StoreAdapter` so the change stays a pure rename of the holder. Renaming the inner adapter would touch far more code for little gain.

In this file I update the import, the KDoc reference and the `fromJson` and `toJson` calls. The same swap has to happen in every other adapter that uses the holder: order fields, location, store locations, subscription overview, subscription brands, subscriptions-by-filters and rewards. The declaration in `app.order` also needs the rename. I should search the project for any leftover `ResponseAdapters3` references, including comments, because a missed import will simply fail to compile. The existing round-trip tests for these Brand adapters should keep passing unchanged. A test that parses a brand object and writes it back out should still produce the same flat JSON, with `__typename` first and the store fields after it.